The evaluation tests in EvaluationJobsTest have two gaps. The write-a-comment test sets only the effect score, so it never checks that the teaching-environment and service-attitude ratings reach the server. When a parent edits an existing comment, nothing confirms that the other scores stay as first given. A mix-up between the star rows would go unnoticed. Separately, the "my evaluations" test opens its screen by calling the activity's static starter directly, which skips the route a real parent takes: the "我的评价" shortcut on the Mine page. Both gaps should be covered.

Today the r5 flow opens a lesson, taps star3 in the effectScore row, types a comment and submits. It then edits that comment and asserts only that curriculum_evaluation in the editComment body is the new text. The environmentScore and attitudeScore rows are never touched, so their values in the request are just defaults. A swap between teaching_environment_score and service_attitude_score, or the edit screen dropping them, would pass. I want the first write to set distinct values in each row: star2 for environment and star4 for attitude, next to star3 for effect. Distinct values matter because equal ones would hide a swapped mapping. After the edit, I read StubServer.lastBody("app/communion/GcComment/editComment") once into a local and assert three fields from it: the new text, "2" for teaching_environment_score and "4" for service_attitude_score. The edit step itself changes only the text, so the scores must carry over from the original submission.

I am assuming star2 and star4 map to the strings "2" and "4", on the same basis as the existing star3 usage. I also assume the edit screen pre-fills the earlier scores rather than requiring them again. If it doesn't, the test should fail, and a failure would be the right signal.

For r6, calling MyEvaluationsActivity.startFrom(main) and then Phone.next(5000) skips the Mine page entry point entirely. TimetableJobsTest already appears to have a mineShortcut(main, label) helper that taps an item on the Mine page and returns the next activity. Reusing it with "我的评价" keeps the navigation logic in one place instead of copying it here. That leaves MyEvaluationsActivity unused in this file, so its import goes. I still need to check that mineShortcut is accessible from this class and waits long enough for the activity to appear. The rest of r6 stays as it is: the pager checks and the text waits.